The Hibernate proxy source for TarjetaEntity does not compile. It imports and refers to the interceptor types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Java source cannot resolve those as top-level classes in `org.hibernate.proxy`, because they are nested types of `ProxyConfiguration`. Every forwarding method, the interceptor field and the interceptor setter fail to resolve. The file needs to build cleanly against Hibernate's real `ProxyConfiguration` API, with every method still forwarding through the dispatcher exactly as it does now. Until it compiles, nothing that depends on this proxy can be built.

The class extends TarjetaEntity and overrides these methods: equals, toString, hashCode, the protected clone, delete, flush, isPersistent, persist, persistAndFlush, getEntityManager, the id, numero, nombre and fecha accessors, toTarjeta, writeReplace and getHibernateLazyInitializer. Every override hands the call to a static `intercept` on the dispatcher. It passes `this`, the cached Method, the argument array, a fallback value and the `$$_hibernate_interceptor` field. Where the method returns a primitive, the result is cast to Boolean or Integer. The field is null until `$$_hibernate_set_interceptor` stores an interceptor in it.

The problem is purely about naming. `Interceptor` and `InterceptorDispatcher` are nested types inside `org.hibernate.proxy.ProxyConfiguration`. The `$` spelling is how the JVM names them internally, but javac reads `ProxyConfiguration$Interceptor` in source as a separate top-level class. No such class exists in that package, so both imports fail. That also breaks the field declaration, the setter's parameter type and every dispatcher call.

The fix is to write the nested types in source form: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The two broken imports go away. The existing import of `org.hibernate.proxy.ProxyConfiguration` already makes the outer type visible, so qualifying through it needs nothing new. Another option is to import the nested types directly, as `org.hibernate.proxy.ProxyConfiguration.Interceptor` and so on, and keep the short names. I prefer qualifying through the outer class. It keeps the one import that is already correct, and it makes clear at each call site that these types belong to `ProxyConfiguration`. It also matches how I am handling the same issue elsewhere, for example `InjectableBean.Kind` and `QuarkusPersistenceUnitDefinition.Serialized`.

This is a type-reference change only, and behaviour has to stay the same. Each method keeps its Method constant, its argument array, its fallback value and its cast. That includes false for equals and isPersistent, 0 for hashCode, and an explicit `(Object)null` elsewhere. The clone override still declares CloneNotSupportedException. The setter keeps its name, `$$_hibernate_set_interceptor`, because that name, together with `$$_hibernate_interceptor`, is probably looked up by Hibernate by convention. I leave both names alone, even though the `$` characters in them look odd. `$` is legal in Java identifiers, and those names are not type references. The same goes for the class name `TarjetaEntity$HibernateProxy$98pyAvcd`. It is unclear why it is spelled that way, but it is a valid identifier, so I keep it.

Other source files that use the `$` spelling for nested types need the same correction. That includes `ClassDescriptor.Categorization`, `QuarkusScanner.ClassDescriptorImpl` and `PreGeneratedProxies.ProxyClassDetailsHolder`, each reached through its outer type's import. The remaining project still needs a look for any leftover `Outer$Inner` references in imports, casts, field types or constructor calls. Each of those would fail in the same way. The casts `(Boolean)` and `(Integer)` also still depend on `intercept` returning Object, which is worth checking against the Hibernate version on the classpath.

The key check is that this file compiles against the real `org.hibernate.proxy.ProxyConfiguration`. Beyond that, a test should install an interceptor through `$$_hibernate_set_interceptor` and call a few proxy methods. It should confirm that a getter like getNombre returns the interceptor's value, that a setter reaches the interceptor with its argument array, and that equals and hashCode return the interceptor's result after unboxing. With no interceptor set, the test should pin down what the dispatcher does with the fallback value, so that a call before initialization stays predictable.